Action's reflection code, which builds setter and getter maps from manager method names, has a redundant cast of Character.toLowerCase's result to char. It produces compiler and IDE warnings. The cast should go without changing behaviour, matching a cleanup of unnecessary casts elsewhere in the project.

In Action, each manager method whose name starts with "set" or "get" has its first three characters stripped. The next character is lowercased and the result is used as the key in setMethodMap or getMethodMap. The lowercasing wraps Character.toLowerCase(bindName.charAt(0)) in a (char) cast. charAt returns a char, so the char overload of toLowerCase is chosen and already returns a char. The cast changes nothing, and the compiler flags it as unnecessary. I drop it in both branches, keeping StringBuffer.setCharAt as it is.

Behaviour does not change. The same overload is called and the keys stay the same. A name that is exactly "set" or "get" would still fail at charAt(0) on an empty buffer, as it does today. Other classes are getting the same treatment for casts on String, Cookie[], ManagerDef and AdminTool. A test only needs to check that the map keys are unchanged, for example that setFooBar maps under "fooBar".